In the web sign-in dialog, links or scripts that try to open a new window do not behave properly, and navigation handling may load the same page twice. Every sign-in page, including pop-up requests, should open inside the dialog's single WebView so the auth flow completes reliably.

Right now the WebView settings enable multiple-window support while also letting JavaScript open windows automatically. With multiple windows on, a target=_blank link or window.open call asks the WebChromeClient to create a new window. If that client doesn't handle onCreateWindow (that still needs a look), the request is probably dropped, and the auth page stalls. Turning setSupportMultipleWindows to false makes those requests load in the current WebView. That is simpler than building a child-window flow for a dialog that only hosts a sign-in page. I leave setJavaScriptCanOpenWindowsAutomatically on so scripted opens still navigate in place.

Separately, shouldOverrideUrlLoading calls view.loadUrl itself and then returns the super result, which is false. That tells the WebView to load the URL as well, so the request can fire twice. Returning true says the app has handled it. A test should check that a pop-up link and a normal link each cause exactly one load in the same WebView.